In RateUsDialog, the two dialog buttons are held in local variables named See_details_ok_sure and See_details_no_thanks. These names break Java naming conventions and seem carried over from an unrelated "see details" dialog. Give them clear camelCase names that say what each button does, with no change in behaviour.

Right now the dialog looks up R.id.rate_us_dialog_ok_sure and R.id.rate_us_dialog_no_thanks from the window, casts each to Button, and stores them in locals called See_details_ok_sure and See_details_no_thanks. Each then gets an anonymous View.OnClickListener whose onClick starts by checking dialog for null. The names use a capitalised, underscore style that looks like a class or constant rather than a local. They also refer to "see details", which has nothing to do with a rate-us prompt, so anyone reading the code is misled.

I'll rename them to okSureButton and noThanksButton. The names follow the resource ids and end in the widget type. Both are locals used only for the findViewById result and the setOnClickListener call, so nothing outside this method refers to them. The ids, casts and listener bodies stay as they are. There is no behaviour to test, so a clean compile is the check.